On the ticket search screen, tapping the swap button between departure and arrival only re-renders the same airports. It should exchange origin and destination, since that is the whole point of the button. The screen should also open the airport picker and search results through the controller's current navigation call.

Right now the swap click handler sets `condition = condition.copy()` and then calls `refreshViews()`. That produces an identical search condition, so the from and to fields never change. I want the condition to return a new instance with the airports exchanged, named `swapAirports()`. Mutating the existing object would break the copy-then-reassign pattern the handler already follows. The swap has to keep every other search parameter as it is. It should also work when only one airport is chosen, leaving the other side empty. A test should check that one tap exchanges origin and destination, two taps restore the original, and dates and passengers are untouched.

Separately, this fragment calls `getMainController().openFragment(...)` in two places: for `AirportPickerFragment` and for `RtTicketSearchResultsFragment`. Other fragments are moving to `add(...)` on the main controller for the same job, so I switch both calls here too. Keeping `openFragment` alive as an alias would leave two names for one operation. Whether back-stack behaviour stays the same under `add` still needs a look at the controller.